Parsing upstream network stats crashes with a NullPointerException when a peer's entry has no nested entries, or when the nested data lacks the expected audio/video maps. Such peers should be skipped or handled gracefully so one odd entry does not break the whole stats read.

In UpNetworkBean, for each peer the code takes only the first nested entry as map2, or null when the iterator is empty. It then calls map2.toString() unconditionally, so an empty peer map throws right away. Also, map starts as null and is assigned only when map2 contains a "video" key (and possibly other keys further down). Because the "currentDelay" check runs on the whole string form, it can pass even though none of those keys exist. Any later access on map would then hit null.

I'll guard the toString check with a map2 != null test and start map as an empty HashMap instead of null. Lookups then return null rather than throwing. I still need to check how the later code treats those nulls, and that HashMap is imported. A test should feed a peer with an empty nested map and one whose data holds "currentDelay" but lacks "video", and confirm neither throws.